The fields on the StreamId message in SearchTopicMerger are named a, b and c, so it's hard to see which is the topic id, which is the document kind, and which is the presence bit mask. Give them meaningful names so the merge logic can be read and checked.

Right now SearchTopicMerger touches StreamId through single-letter fields. It reads `.b` as the key when it maps each related entry to its parent topic. It writes the title into `b` and sets bit 1 of `a`. It writes `jld.DOCUMENT.a()` into `c` and sets bit 2 of `a`. So `a` is the has-bits word, `b` is the id string and `c` is the kind. I'm renaming them to bitField0, id and kind to match those roles. Nothing about the behavior changes: the same bits get set in the same order and the same values get stored.

The rename has to happen on the StreamId class itself. Every other caller that uses a, b or c on StreamId needs updating too, and I still have to search the project for those. I'm keeping the builder's own `b` and the calls to `C()` and `u()` as they are, because they belong to the builder, not to StreamId. A test should merge a record whose entries carry ids and check that the topic map is keyed by those ids. It should also check that a built StreamId carries the title as its id, the DOCUMENT kind, and both presence bits.